With economy enabled, "/ab create" charges the player for a bomb before checking it against MaxSize. An oversized bomb is still refused, but the money is already gone. A size over MaxSize should be rejected with the "too big" message and cost nothing.

In the create command, the economy block runs whenever "AngryBomb.Economy.Enabled" is set. It works out the price, either (CreatePrice + size) * multiplier or a flat price, and withdraws it. Only after that does the code compare the size with saver.getMaxSize() and refuse it. An old comment even notes that the charge comes before the MaxSize check. The simplest fix is to run the charge only when saver.getMaxSize() >= bombSize. The refusal further down stays as it is, so an oversized request still gets its message and nothing is stored. I prefer this to moving the MaxSize check earlier, because it keeps the existing flow and messages intact.

The boundary matters. A size exactly equal to MaxSize must still be charged and created. The test should give the player 76, try size 26 and expect the "The size 26 is to big !!!" message. It should then create size 25 and check that 1.0 remains and that 25 is saved.